DeviceFragment is cluttered. Almost every place that sends a reader command first stores the command text in a throwaway local named com and then hands it straight to MainActivity.sendCommand: the version request, the date, time, battery and inventory queries, and the final command sent on disconnect. The goal is a cleanup that makes these call sites read more directly. Every command string, its order in the chain and the conditions that guard it must stay exactly the same. This is part of a wider tidy-up across the app.

Right now each of these DeviceFragment methods builds a one-use local, String com = ".vr\n" or ".da\n" or ".bl\n" or ".tm\n" or ".iv -n-p\n" or ".sa -doff-soff\n", and passes it straight to ((MainActivity) getActivity()).sendCommand. Nothing reads com again or changes it. Nothing in these methods sets any other field from it. The local adds a line per call site and a name that tells the reader nothing. Folding the literal into the call argument is the smallest change that removes it. I considered named constants for the command strings. That would add new members and spread each command across the file, and the literals beside the call already say clearly what is sent.

The behaviour has to stay identical, so I keep everything around each call as it is. The version request stays inside synchronized(this). The battery send stays behind if (connected && deviceText != null), and the disconnect send behind if (connected). In the time handler the .iv -n-p send stays after the status view's setText and before mailBody gets its "Time:" line. The battery handler still fills batteryInfo and mailBody before sending .da. The date handler still appends to batteryInfo and mailBody before sending .tm. Each string keeps its exact text, including the trailing newline, because the reader probably relies on it to end the command.

Related cleanups go in at the same pass elsewhere: clearer parameter names in ReadWriteFragment, generic ArrayLists in InventoryFragment and BluetoothService, and the same literal inlining for the L1/R1 key writes in MainActivity. There is no new logic to test. A check that a connected DeviceFragment still sends the same command strings, in the same order and under the same conditions, is enough to show nothing moved.